A field bound to a Lucene container property never hears about edits. Calling setValue on the property stores the new string, but listeners registered through addListener are not notified. Bound UI components therefore show stale values. Listeners should be told every time a value is set.

Today setValue in LuceneContainerProperty keeps the new value as newValue.toString(), and a null throws NullPointerException. It never fires anything. addListener already exists and probably fills propertyValueListeners, but nothing ever reads that collection, so the ValueChangeNotifier contract is empty. I'll build one Property.ValueChangeEvent after the value is stored, as an anonymous class whose getProperty returns LuceneContainerProperty.this. Then I'll hand it to each registered listener. Firing after the assignment means a listener calling getValue sees the new string.

propertyValueListeners may be null when nobody has registered, since it is probably created lazily, so I guard that case. The anonymous event is Serializable through the Vaadin interface, so it needs a serialVersionUID. The test should register a listener on the title property, set "APPLE NECTAR", and assert the listener recorded exactly that value once, before the container update writes the item back.